The protobuf-lite message classes for IceBlock ticket submission responses, and several sibling message types, expose their field mutators as public methods. Examples are the element id, the repeated confirm list, the success/error/warning flags and the modifications oneof. Any caller holding a built message can change it in place, which breaks the immutability that message instances are supposed to have and lets shared or cached instances be altered unnoticed. All mutation should go through the Builder. Message instances should only offer read access to outside code, and Builder behavior should stay the same.

Today IceBlockTicketSubmissionResponseElement declares its mutators as public final: setElementId, clearElementId, the whole confirm family (ensureConfirmIsMutable, setConfirm, addConfirm in its four overloads, addAllConfirm, clearConfirm, removeConfirm), setHasSuccess/setHasError/setHasWarning with their clear counterparts, setModifications in both overloads, mergeModifications, clearModifications and clearMaybeModifications. They write straight into the message's fields, such as elementId_, confirm_, hasSuccess_, maybeModifications_ and maybeModificationsCase_. The getters stay public, and the mutators should not.

The cause is simply the access modifier. In the lite runtime the message object is meant to be immutable once built. The Builder copies on write and then calls these methods on its private instance. Because they are public, anything that receives a message, even a default instance or one shared between threads, can call something like clearConfirm or setModifications and change it for every other holder.

I will make each of these methods private. In generated lite code the Builder is a nested class of the message, so it can still reach private members of the outer class, and its delegation keeps working unchanged. I considered keeping them package-private or adding checks at runtime. Package-private would still let same-package code change messages. Runtime guards would add cost and differ from how the rest of the generated code is laid out. Dropping final comes with private, since a private method cannot be overridden anyway.

Edge cases to keep in mind. The method bodies stay as they are. The value overloads of setConfirm and addConfirm still call value.getClass() to reject null, and ensureConfirmIsMutable still copies the list before writing when it is not modifiable. mergeModifications still merges only when the oneof case is 100 and the current value is not the default instance. clearModifications still clears only when the case is 100, while clearMaybeModifications clears no matter what. Builder-level behaviour should therefore stay identical. The main risk is code outside the class that calls these setters directly on a message instance. It will stop compiling, and I need to search the project for such uses and move them onto toBuilder() or newBuilder().

The same problem exists in sibling messages, and I am fixing them in the same pass so the API stays consistent. IceBlockTradeConfirmResponse has the same confirm list mutators. LeaveAuctionRequestElement has the element id and auctionToLeave mutators. IceBlockTradeBustResponseElement has success, the maybeError oneof and the element id. InstrumentRegistrationRequestElement has the element id, instrumentKey and flags mutators. Probably further message classes follow this pattern as well, and I should sweep them too.

For tests, I want to check that a message built through the Builder with confirms, the flags, an element id and modifications reads back the same values as before. Calling the Builder mutators after build() must leave the earlier built message untouched. A reflection check can pin down that none of these setter, clear, add, remove or merge methods on the message class is public. Compiling the full project confirms that no outside callers still use them.